When an operator's operand is itself an operator expression, such as negating a sum, evaluation does not compute the inner expression first, so nested expressions give wrong results or fail. Also, applying && or || to two strings, as in 'yes' && 'true', throws instead of using the strings' truth values. Both should work.

Right now App2.value inspects rand1.type and rand2.type and reads their values directly, and App1 reads its operand the same way. Nothing computes an operand that is itself an App1 or App2, so a tree like NEG(ADD(x, 1)) is never properly reduced. I'll give Expr a default value() that returns the node itself. App1 then evaluates its operand first. App2 evaluates both operands, and if either differs by identity from the stored one, it builds a new App2 with the computed operands and evaluates that. Literals return themselves, so the recursion ends. Both operands are still always evaluated, which keeps the documented rule that AND and OR never short-circuit.

In the string-string branch, AND and OR currently fall through to the numeric fallback and throw for non-numeric strings. I'll route them through is(a) and is(b) into the existing boolean value(...). Tests should check that eval("'yes' && 'true'") gives "1", and that NEG applied to ADD of a custom DOUBLE node and literal 1 yields "-3.0".